PriorityMutex takes its priority as an unclear type, c0_2, imported from an odd package. This makes the API hard to read and ties it to an unknown dependency. Callers should pass the standard Compose MutatePriority, so the mutex fits how Compose code expresses mutation priority.

PriorityMutex.mutate takes a priority of type c0_2 and wraps it, together with the coroutineScope's Job, in a MutationRequest. Later, hasPriorityOver compares one request's priority with another's to decide whether a new call cancels the running one. The type name tells a reader nothing about what those priorities mean. The import from x.c0_2 is also an odd dependency for code that is clearly meant to sit alongside Compose's mutation APIs. I will switch both the mutate parameter and the MutationRequest field to androidx.compose.foundation.MutatePriority, and swap the import to match.

The cancellation logic itself stays as it is. The one thing to check is that hasPriorityOver still compiles against MutatePriority's ordering. It probably compares enum values, and that needs a look. Callers elsewhere that pass c0_2 values also have to change. A test should check that an equal or higher MutatePriority cancels the running mutation, and that a lower one does not.